The ProductListTest case that adds products to the cart or inquiry from a card, and opens a varied product's detail, cannot reach every product card in "Women's Kurtis". On the default test screen some cards are never laid out. The test should exercise every card of the subcategory reliably.

This test opens the ASHA category's "Apparel" / "Women's Kurtis" product list under Robolectric and then works with individual cards. A list view such as a RecyclerView probably lays out only the children that fit the viewport. With Robolectric's default screen height, some cards in the subcategory are probably never bound to views, so finding them or clicking them fails.

I could scroll the list before each interaction. That adds scrolling helpers and makes the test depend on which card happens to be bound at each step. It is simpler to give this one test a tall screen with @Config(qualifiers = "h1000dp"), so the whole list is laid out at once. I scope it to the method rather than the class so the other tests keep the default device. I still need to check that 1000dp really fits every card in this subcategory. Only the Config import is needed, and the assertions stay unchanged.